Several names in the display and camera code say the opposite of what they hold, which keeps misleading anyone reading or testing it. The bitmap shown when GPS has a fix is decoded from the gps_acquired drawable but is called img_gps_required. The indicator view's background variable is named bg_blue even when it holds the yellow, orange, red, purple or black band image. The camera code has similar mix-ups, such as swapped width and height names and misspellings like "wormup". I want these names to match what they mean, with no change in behaviour, so the code and the tests that check the GPS icon read correctly.

In the indicator surface view, the GPS-fix icon loads lazily. When mGlobals.img_gps_required is null, the code decodes R.drawable.gps_acquired, scales it to defSize by defSize*0.3937 times mScale, and stores it. When drawing, this icon is used in the branch opposite img_gps_none, and the Datum text follows it. So the field always means "GPS acquired", and "required" is simply wrong. In the draw method, a local called bg_blue starts as mGlobals.bg_blue. While measuring after warm-up it is reassigned by level: level 1 or lower keeps blue, 2 gives yellow, 3 orange, 4 red, 5 purple, and anything higher black. It is then drawn if it is not null. The name only fits the first case.

I'm fixing this by renaming, not by restructuring. The field becomes img_gps_acquired, matching both the drawable and the "acquired" wording the callers already print. The local becomes background. I thought about picking the band bitmap through a lookup table, but that changes the code's shape in a pure naming cleanup and makes review harder. Keeping the if/else chain word for word means the only difference is identifiers.

Renaming the public field on Globals breaks every reader. Those include the harness in Start, which prints "acquired"/"none" based on whether the canvas recorded that bitmap, and LocationTest.gpsIconAcquired, which asserts that exactly one of the two GPS icons was drawn. Both have to move to the new name. Other files may still reference the old name, and I need to search for it before building.

The rest of the sweep is in other classes. In CameraPopupView I rename parameta to parameters and fontHeightPM10 (it actually holds a text width) to textWidthPM. The portrait capture path there is more delicate. cutH currently holds getWidth() and cutW holds getHeight(), and they are passed swapped to createBitmap. Naming them correctly and passing cutW, cutH gives the same arguments, so the full image is still used and the 90° rotation still swaps the output dimensions. I'll drop the comment noting the swapped names. In MainActivity I rename wormupTime to warmupTime, including the < 0 check and the WarmupTerm*1000 + WAIT_TIME resets, and btn_1 to btnGraph, keeping the R.id.btn_1 lookup.

For testing, the existing LocationTest check is what matters. With a fix, the view should record img_gps_acquired and never img_gps_none, and the reverse without a fix. It should also confirm the background drawn for each level is still the same band bitmap. Since only names change, the test should pass exactly as before.